When I open the "recently added" series category and the A‑Z sort preference is on, the shared recently-added list in Constants.AllData gets re-sorted in place. Its stored order is lost for everything else that relies on it. The recently-added order should survive viewing that category.

For position -4, SeriesCategoryActivity casts Constants.AllData.getLatestSeriesStreamsGetterSetters() to ArrayList and assigns it straight to seriesStreamsGetterSetters. The saved "seriesSort" order is applied afterwards, after setInfoList, by calling Collections.sort on that same list object in place. For -4 that object is the shared list itself, so any sort rewrites the global recently-added order. The existing comment even says so. The cast is also fragile, because it assumes the getter returns an ArrayList.

The fix is to wrap the result in new ArrayList<>(…). The sort then works on a private copy, and the shared list keeps its order. I'd rather not skip or move the sort, since the in-place sort after setInfoList is the existing pattern. The other branches probably already build their own list. The elements themselves are still shared, which is fine because the sort only reorders references. MovieStreamActivity has the same cast for catId == -4 and needs the same copy. Any other caller doing the same cast still needs a look. A test should open the -4 category with A‑Z set and check that the Constants.AllData latest list keeps its original order.